Page sizes, minimum text lengths and request codes are written as bare numbers across many screens. Examples are 6 suggested firms per page, 4 firms or vouchers per page, 3 characters before city suggestions, and 20 characters for a review. Nobody can tell what they mean, and changing one means hunting through files. Each should be named once and shared so it can be adjusted in one place.

In SuggestedFirmsListFragment the adapter is built as a SuggestedFirmsListAdapter with a literal 6. That number is the page size passed as the limit to getData, which forwards it to getSuggestedFirms. Its superclass FirmsListFragment hardcodes 4, and so do the favourite-firms and voucher adapters. The city watchers compare against 3 and the review checks against 20. These values have no name and are copied around, so a change to one screen's paging can silently diverge from the others.

I'm moving them into a shared Constants class in utils. The suggested list gets its own SUGGESTED_FIRM_ITEMS_ON_PAGE rather than reusing the firm page size, because its value differs (6 versus 4). Merging the two would change how many suggested firms a page fetches. The value stays 6, so behaviour doesn't change. A test should confirm getData receives a limit of 6 for suggested firms. This file only needs the import and the constant reference.